On the rain radar screen, every map update recentres the map on the place. The map then reports the same visible area again, which starts a fresh layer load and cancels the one in progress. Reporting an unchanged area should load nothing, so loads are not repeated or cut short.

Right now `load` in `RadarViewModel` acts on every `MapParametersChanged` it gets. It cancels `loadJob`, sets `loading = true` in `_radarState`, and launches a new job. When the map redraws with new layers it recentres on the place, and the map side probably sends the same parameters back. So a finished load triggers a second, identical one, and a load still running gets cancelled and restarted for nothing. I plan to keep the last area that started a load in a private `loadedArea` and return early when the incoming parameters are equal to it. That relies on `MapParametersChanged` having value equality, which I expect from a data class but still need to check.

The alternative is filtering on the map side. Keeping the guard in the view model covers every caller. One edge case: if a load fails, the same area will not retry later, and whether that matters needs a look. A test should send identical parameters twice and confirm the second call neither touches the job nor the loading flag, while a different area still cancels and reloads.